MultiTask is hard to read because it is full of noise. Single-use temporaries hold a value for one line only. Parameter names like j, i and i2 say nothing about their meaning. Local copies of this.type shadow the field. Casts sit on null checks where they do nothing. The FirebaseMessaging debug logging uses an awkward String.valueOf and concat idiom. Please tidy these spots so the class reads like ordinary hand-written Java. Nothing should change for callers: the same log text, the same field values and the same control flow.

MultiTask is a multi-purpose class keyed on an int type, with two Object fields, primary and secondary, whose meaning depends on that type. Several of its methods carry clutter that hides what they do. The error path builds a StringBuilder message, stores sb.toString() in sb3, and passes sb3 to AdLog.error. The SplitStrategy constructor puts CharTrimmer.NONE into a local before assigning it to primary. The caption track loop copies primary into obj just to cast it to a List. The SQL bind loop casts obj to byte[] into bArr before calling bindBlob. None of these temporaries is used twice, so each can be inlined, though in the SplitStrategy constructor the read of CharTrimmer.NONE now comes after the assignment to secondary.

onError and resolveTask both open with int type = this.type, which shadows the field. Because nothing in either method writes to type, reading the field directly in the switch and the if gives the same result. Dropping the shadow also removes the chance that someone later edits one and expects the other to follow.

Some parameter names say nothing. In parseHeader, j is passed straight to CaptionReader.consume, and a long timestamp for caption consumption is probably in microseconds, so I'll call it timeUs. The two-int constructor uses i and i2 as the initial capacities of the lists stored in primary and secondary. primaryCapacity and secondaryCapacity say exactly that. The zero-capacity case still shares Collections.emptyList(), and nonzero values still allocate an ArrayList with that capacity.

getVolleyCacheDir and getTextClassifier both cast a field before comparing it to null. A cast never changes a reference's nullness, so checking primary == null or secondary == null directly means the same thing. The cast goes away only at the comparison. The return in getVolleyCacheDir still casts to File, and getTextClassifier still casts primary to TextView where it is dereferenced. If a field held the wrong type, the failure would now surface at that later cast rather than at the check. Since each method assigns or reads the field consistently, I don't expect that to happen.

The FirebaseMessaging debug logs use String.valueOf(str) and then branch on length to either concat or build new String with the bare prefix. Plain concatenation with + gives identical text in every case. An empty str yields just the prefix. A null str produces "null" through String.valueOf in the old code and through concatenation in the new, so the message is the same there too. The Log.isLoggable guards stay where they are, so the strings are still only built when debug logging is on.

I'm keeping everything else as it is: the type values, the header check in parseHeader with its 9-byte minimum and its 434, 1195456820 and 3 comparison, the bind order, and the callback sequence. I'm also not restructuring the class into per-type subclasses, even though the shared Object fields invite it. That would be a much larger change that ripples out to every construction site, and it goes beyond tidying. This work should touch no other file, because every signature keeps its types and arity, and renaming parameters does not affect callers. For tests, the useful checks are that the error path logs the same message text, that the FirebaseMessaging debug lines read "Making new request for: " and "Joining ongoing request for: " followed by the key, and that the two-int constructor still gives empty lists for zero and ArrayLists otherwise. It is also worth confirming that getVolleyCacheDir returns the same File instance on repeated calls.